The age shown in the user profile is wrong for part of every year. It is worked out from the birth year alone, so anyone whose birthday has not yet come this year is shown one year older than they are. This happens both when a saved birthday is shown and right after a birthday is picked in the date picker. The age should count full years: one less until this year's birthday (month and day) arrives. The profile tests should expect that too.

Right now `TimeUtil.getYearsOld` parses the birthday and returns the current year minus the birth year. Its own comment says month and day are ignored, so a 2000-12-31 birthday gives 15 on any date in 2015. On top of that, the date picker's `doOK` in `UserBasicActivity` passes only `year` to `getYearsOld`, so month and day are lost before the helper even sees them. Fixing the helper alone would leave the picker path wrong, so both have to change.

In the helper I keep the year subtraction, then move the parsed calendar to the current year and subtract one if now is still before it. A birthday that is today counts as a full year, because the parsed date sits at the start of the day and now is later than that. A Feb 29 birthday in a non-leap year probably rolls to Mar 1 with a lenient calendar, which seems acceptable. In the picker I pass a string built as year-month-day to the string overload. I still need to check that the picker's `month` is 1-based and that the parser accepts values without zero padding.

The existing `MeTabTest` flow drags the picker to what the comment calls June 12, 1990, so its expected age has to subtract one before that date. `Calendar.MONTH` is zero-based, so the check is month*100+day < 512. A new test should pin the edge: a saved birthday of tomorrow in 1990 shows one year less. On Dec 31 tomorrow falls in the next year, so the test uses today instead and expects the full count. Opening the picker on that birthday and confirming it must show the same age.